Components across the app hold their subscription containers through a `DisposableComposite` type that comes from several different packages. One alias even points at RxJava's class. All of them should use RxJava's own `CompositeDisposable` directly, so the imports are consistent and nobody has to wonder which wrapper is in play.

Today this bottom sheet imports `disposables.DisposableComposite` and keeps a `disposables` field of that type. The same name turns up elsewhere under other packages, such as `rx.`, `disposable.` and `subscriptions.`. In the web view fragment it is just an import alias for `io.reactivex.disposables.CompositeDisposable`. The project already works with RxJava 2 types like `Observable` and the schedulers, so the best fix is to point every holder straight at `io.reactivex.disposables.CompositeDisposable`. That is better than picking one of the scattered wrappers or keeping the alias.

In this file that means one import and the initializer of `disposables`. Callers probably only use `add`, `clear` or `dispose`, but any method that exists only on the wrapper still needs a look. Other files need the same swap, and I can probably delete the wrapper classes once nothing references them. A clean compile is the main check. I should also confirm that the sheet's dismiss or destroy path still clears the composite.